The playback-duration QoS task reads the extra parameters from PlayData into a local declared as HashMap. That tie to the concrete class is brittle: if PlayData hands back some other Map implementation, this file stops compiling. The task should keep sending the same QoS pingback fields, including "isLowPerformance", whatever Map kind it gets.

In the run method, sendPlayDurationQosPingBack pulls playData.getExtraParam() into a HashMap<String, Object> local. It null-checks the map, reads "isLowPerformance", and checks that the value is an instanceof Boolean before putting it into the QoS map. The only operation used on the map is get, which the Map interface covers. Typing the local as HashMap is stricter than needed. It breaks compilation if getExtraParam is declared as Map, which is probably the case now or about to be. So I'll declare the local as Map<String, Object> and import java.util.Map.

I'm not casting to HashMap. A cast could fail at runtime, and nothing here needs HashMap-specific behaviour. The null check and the Boolean check stay as they are, so a missing map or a non-Boolean value behaves exactly as before. The java.util.HashMap import stays because other code in the file likely still uses it, which needs a look. A test should feed extra params holding a Boolean "isLowPerformance", a non-Boolean value, and a null map, and check that the pingback fields come out as before.